The periodic clock tick task (kind 7 of SuspendTask4) expects a LastActionTimer, but the object it is handed is probably the timer's remembered time state rather than the timer itself. The cast can then fail and the 30-second ticks never happen. The tick task should accept the object it is actually given and keep that time value current.

Today invoke dispatches kind 7 to runClockTicks, casting the target to LastActionTimer and calling its update method with System.currentTimeMillis(). The loop waits 30 seconds, writes the time, then waits 30 seconds again, and only cancellation ends it. I believe the value stored in target for this kind is the long state that LastActionTimer.z0 remembers, of type wd5 (an unclear name), not the timer. If so, the cast throws as soon as the task starts. I should confirm this by finding where SuspendTask4 is built with kind 7.

I will change both the cast in invoke and the parameter of runClockTicks to wd5, and have the loop assign longValue directly instead of calling update. I won't wrap the state in a timer object, because nothing in this class shows such a wrapper. I will add a short comment linking the state back to LastActionTimer so the odd type name is explained. The delay timing and the cancellation behaviour stay as they are. A test should start the task with a wd5 under a virtual clock, then check two things: longValue does not change before 30 seconds, and it is refreshed at each later 30-second step.